The animated grid adapter can crash when the list of items it was built with grows after construction. Drawing a cell at a position beyond the original size fails with an index out of range. Cells for newly added items should draw normally, without a crash.

At present the constructor fills headerOnList and headerOffList with one null per item. When getView draws a cell, it stores that cell's header views with set(item, ...). The comment there claims set(position) never goes out of range. That only holds while the caller's list doesn't grow past its original size. The adapter is handed the caller's list, and it may grow. If it does, getView is asked for a position past the end of the two header lists, and set throws. I don't want to rebuild the lists on every change, and I can't rely on callers to tell the adapter. So before the set, I pad both lists with nulls until the position fits. The lists always grow together, so their sizes stay matched.

The comment needs updating so it no longer claims the constructor alone guarantees the size. A shrinking list doesn't break set, although stale entries may remain. Whether any other code walks these lists by size probably still needs a look. A test should add items after construction and draw the new last position without an exception. It should also check that the stored header views sit at that index in both lists.